There is no way to see where time goes inside an entity's animation graph, or to catch a player's graph when it stalls. Debug tooling exists for graph instances, but controllers never attach any of it, so a developer chasing a hitch has nothing to work with. A per-frame performance profile should be collected when the JVM system property `spark.debug.graph_profiler` is set, and player graphs should get stall diagnostics when those are enabled. Both together must work on one graph. Also, the base controller should stop hard-coding the server controller's end-of-tick broadcast.

Right now GraphAnimController builds a ParallelGraphInstance with the task executor and the external parameter storage, registers itself, and returns. It never sets the instance's debugHook, so none of the debug hooks we have are ever attached to a live graph. At the end of the tick, after recording the serial validation duration, it casts itself with `(this as? ServerGraphAnimController)` and calls broadcastAnimState. A base class that knows about one particular subclass is awkward, and it is something I want to clean up while I am working in this file.

For profiling, I will give the controller a nullable GraphPerformanceProfilerHook. It is created only when `java.lang.Boolean.getBoolean("spark.debug.graph_profiler")` is true, so the normal path allocates no profiler and pays no hook cost. I am making it a public val so that tooling can reach a controller through the registry and read its profile. For stalls, I will keep a PlayerAnimationGraphStallCatcher only when PlayerAnimationStallDiagnostics.enabled() is true and the animatable is a Player. Stall catching matters for players, and limiting it to them keeps the noise down.

An instance has one debugHook slot, so I need a rule for combining them. I collect the non-null hooks. If there are two, I wrap them in a CompositeDebugHook. If there is one, I use it directly. If there are none, the slot is null. I could always wrap in a composite, but then a single hook pays for an extra layer, and an empty composite would still get called. The profiler hook is created once per controller while the instance is rebuilt, so it is reused across rebuilds. That is probably the right behaviour, but whether its data should be cleared on a rebuild still needs a look. Because it is a val created at construction, setting the property later will not turn profiling on for a controller that already exists.

For the broadcast, I will add a protected open onTicked() that the base class calls where the cast used to be, with an empty default body. ServerGraphAnimController overrides it to call broadcastAnimState, so the server still broadcasts at the same point in the tick. Any other subclass that relied on the cast would lose its broadcast, so I should check that ServerGraphAnimController is the only one.

Tests should pin down four things. With the property unset, profilerHook is null and the debugHook is null for a non-player entity. With only one hook active, that hook is attached directly and not wrapped. With both active, the debugHook is a composite that holds both. A server controller's tick should still reach broadcastAnimState, while the base class's onTicked does nothing.